ApiProvider implements the raw interface gf.a_2, with an unclear name and no type argument, and calls an equally unclear ff.f_2.e helper. Nothing says it yields a MenuPresenter. It should be a properly typed standard injection provider, consistent with the other factories being moved to the same type.

Right now ApiProvider implements the raw gf.a_2, and its session dependency is a gf.a_2<AuthSession>. The static provideApi passes factory.createApi(session) through ff.f_2.e, which probably does a null check, though I can't tell that from the name. Because the type is raw, the class never states that get() returns a MenuPresenter, and callers like DiscoveryAdapterProvider and HomeAdapterFactory, which are moving to Provider<MenuPresenter>, can't be checked by the compiler against it.

I'll make the class implement javax.inject.Provider<MenuPresenter> and take a Provider<AuthSession> in both the constructor and create. In provideApi I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which states the non-null rule of a provides method plainly. The get() override below should still compile against the typed interface, but I need to confirm its return type. Whatever wires this class up, probably in the component, must now pass a Provider<AuthSession>. A test should check that get() returns the value createApi gives back and that a null from createApi fails.